Cancelling a text-color animation on a TextView does not actually stop the effect: once the cancelled animation finishes, the chained follow-up animator still starts and changes the colour again. A cancel should leave the view in its restored state, with no further animation.

For kind 0, the end callback restores the original SpannableString, starts the follow-up ObjectAnimator held in `animator`, and unregisters the animation through TextColorAnimator.removeAnimator. The cancel callback for kind 0 already restores the text and text colour and unregisters the animation. But Android's Animator calls onAnimationEnd after onAnimationCancel. So after a cancel the end branch runs too and unconditionally starts the follow-up, which overrides the colour the cancel just restored.

The listener cannot tell from onAnimationEnd alone whether it ended normally. So I will keep a private `cancelled` flag. The cancel callback sets it, and the end branch starts the follow-up only when it is false. Restoring the text and calling removeAnimator in the end branch can stay as they are, because they are harmless to repeat. The listener may be reused if the same animator is started again, so onAnimationStart has to clear the flag. Otherwise a past cancel would block the chain forever.

A test should cancel a running kind-0 animation and check two things: the follow-up animator never starts, and the restored colour remains. A second test should run the animation again after a cancel and check that it still chains normally.